ImRtcImpl contains leftover code that does nothing. In the init failure path and after a failed joinRoomInternal in the join path, several blocks read fields from the init params (chatType, roleType, userID, serviceName) into local variables that are never used. The audio-status branch for AEC far-end stop also copies ImRtcImpl.this into throwaway locals for no reason. This clutter makes the error handling hard to read and suggests reporting that never happens. The cleanup should leave behavior exactly as it is: release still runs on init failure, roomName_ is still set, and the audio notification still fires.

In the init path, when ret is not RTC_SUCCESS, the code checks rtcInitParams four separate times. Each time it assigns one field to a local: chatType, roleType, userID, serviceName. None of those locals is ever read, and then release() is called. The join path, after joinRoomInternal fails, reads this.initParams_ into a local and repeats the pattern with chatType, userID and serviceName. Plain field reads like these have no side effects, so these blocks have no effect. They look like a place where failure reporting once was, or was meant to be, but nothing consumes the values today.

I prefer deleting these blocks to filling them in with logging or reporting. The task is to tidy the code, not to add telemetry, and any real error reporting belongs in its own change. Inside the init failure branch only the call to release() stays. In the join path the whole `if (ret != RTC_SUCCESS)` block goes away, because its body was only these dead reads. The code around it stays as it is: roomName_ is still set before joinRoomInternal, and the copyGlitchedScreenModelFile check still follows.

In the audio callback, under first_audio_arrive_ and soft_AEC_effect_enable_, the code stores ImRtcImpl.this in imRtcImpl and imRtcImpl2 just to call notifySendAudioStatus and to copy sending_audio_flag_ into sending_audio_pre_flag_. I will write both statements against ImRtcImpl.this directly. The order stays the same: notify first, then update the pre-flag, then clear sending_audio_flag_ to false outside the inner if. The flag is still read before it is cleared, so the value passed to notifySendAudioStatus does not change.

Edge cases are few. A null rtcInitParams or initParams_ only guarded the dead reads, so nothing new can dereference null. The changes stay inside this file and no other code needs to change. For tests, init failure should still call release() exactly once. A failed join should still leave roomName_ set to the given roomId and return the same error code. When the AEC far-end flag changes, notifySendAudioStatus should be called with the current flag, sending_audio_pre_flag_ should be updated to match, and sending_audio_flag_ should end up false.